Event's equality behaves badly. Comparing an Event to an object of another type throws a ClassCastException instead of returning false. Two Events that equals considers the same can also get different hash codes, so hash-based sets and maps misplace or duplicate them.

Right now equals only rejects null and then casts straight to Event, so any other type blows up in the cast. An instanceof check covers both cases: it returns false for null and for foreign types in one test. hashCode combines argList, commands, customSchemeCommands, name and vector. The equals body I can see starts with a name comparison. The hash has to depend only on state that equals compares, and probably on state that stays stable while an Event sits in a collection. The commands, customSchemeCommands and vector likely change as an event is edited, or equals treats them differently than their own hashCode would. Either way the hash can drift apart from equality. I'll keep only argList and name in the hash. I still need to check that the rest of equals really compares argList and name in a matching way.

Dropping fields from the hash only weakens it, which is fine: unequal objects are allowed to collide. Tests should pin down several things. equals with a String returns false rather than throwing, and equals with null returns false. Two Events that are equal but have different commands or vector produce the same hashCode. An Event stays findable in a HashSet after its commands are modified.